TopicScreensModule still supplies its own singleton RemoteContentProcessor even though nothing needs that binding from this module anymore. It should be dropped so the module only provides what its topic screens actually use, and so there is no duplicate or stale wiring to maintain.

Right now TopicScreensModule has a @Provides @Singleton method that builds a RemoteContentProcessor by hand. It pulls in MirrorDatabaseHelper, ArticleDao, the Instagram, gallery and image helpers, ContentStore, MetricsSink, ArticlesCache and CrashlyticsLogger. It also creates a fresh ContentMapper, a metrics printer through MetricsPrinterFactory, and a content repository through RepositoryFactory. The processor probably now comes from another module, or the topic screens no longer inject it, so this copy is redundant. If another module also provides it, Dagger would fail on a duplicate binding.

I'm deleting the method outright instead of slimming it down, because keeping it would only preserve dead wiring. ArticleRepository and the other providers here stay unchanged. I still need to confirm that every consumer of RemoteContentProcessor resolves through another binding in the same component. The check that matters is that the Dagger graph compiles and the topic screens still get their dependencies.